When loading the next page of upcoming events fails, nothing happens. The user sees no message, and scrolling to the bottom again does not request the page again, so the list is stuck until the screen is reloaded. A failed page should tell the user "Error loading events, please try again" and let a later scroll retry it.

In EventsListFragment the page-loading callback has an empty onError. The flag mIsLoadingMore is set while a "load more" request is in flight, and on failure it is never cleared. The fragment probably believes a load is still running and ignores every later scroll to the end. The user also gets no feedback. The fix is to reset mIsLoadingMore in onError and show a Crouton alert with the text "Error loading events, please try again", using the activity the fragment already uses. A retry button or an automatic retry would also work, but resetting the flag keeps the existing scroll-triggered loading as the retry path and needs no new UI. Whether the success path also resets the flag in the same way still needs a look.

The test in EventsListTest should create eleven events so that the first page fills to ten rows, then make the upcoming endpoint return 500. It scrolls to position 9 and expects the error text to appear. It then scrolls there again and checks that at least two requests carrying the "before" query were made, which proves the page is requested again.